The sound filter in OrderAutomationState hardcodes the mod namespace string, and the fallback command delay hardcodes a bare 3 ticks. Either can silently drift from the real mod id or quiet-period setting. Both should come from their single shared definitions, with behavior unchanged.

Right now the sound-hiding check compares the sound's namespace against the literal "donutsmpshop" so that this mod's own sounds stay audible. The fallback scheduling sets fallbackCommandNotBeforeTick to the later of orderCommandNotBeforeTick and clientTickCounter plus a literal 3L. If the mod id ever changes, the literal comparison would quietly start hiding our own sounds. The 3-tick figure is a quiet-period value that probably also governs how fallbackQuietTicks is counted elsewhere, and two copies of it can diverge.

I'll compare against DonutSMPShop.MOD_ID and use a named FALLBACK_QUIET_TICKS constant. That constant should hold 3 so timing stays identical. I still need to check whether any other use of the quiet threshold in this class should share it. I'll also reword the comment so it doesn't restate the number. The Math.max throttle guard stays as it is. A test should confirm that a sound whose namespace is the mod id is still allowed. It should also confirm the fallback command is not sent before both the throttle tick and the quiet delay have passed.